SubjectAuthFragment calls library helpers through one-letter method names such as titleBar.b, ResUtils.b and XRouter.b().a. No reader can tell what these do. It should call the descriptive names the rest of the app is moving to, so the title bar setup and argument injection are readable and consistent.

In setupTitleBar the fragment sets immersive mode with b(true), sets the left icon with a(...) and the title colour with e(...). It fetches the drawable and colour through two overloads of ResUtils.b. injectArgs runs XRouter.b().a(this). Behaviour is fine; the cost is that nobody can read it. Other fragments are being converted the same way: EpidemicSiteFragment now uses setImmersive, setLeftImageDrawable, ResUtils.getColor/getDrawable and XRouter.getInstance().inject. So I match those names exactly rather than add local wrappers, and every screen reads alike.

The catch is matching each call to its meaning. I pass the same arguments in the same order. The white background and the arrow_left drawable stay as they are. I still need to confirm setTitleColor exists on TitleBar, because the other files shown never use it. A build plus a quick look at the title bar and injected arguments on screen should confirm nothing shifted.